Users can't reorder the photos they have already picked in the selected-images strip. The order they tapped them in is the order they get, so fixing a mistake means removing photos and picking them again. I want to drag a selected photo to a new slot and have the video use that order. The adapter also needs to build cleanly against the current RoundedImageView location and standard Glide calls.

The adapter shows the fixed slots from app.getAllImages(). A null imagePath shows the select_image drawable and hides the remove button. Otherwise Glide loads the path through an unclear `f0` call that is meant as the placeholder, so I'm switching it to Glide's standard `placeholder`. The RoundedImageView import also has to point at com.example.beely.wsstatus.view, matching the other adapters that now import it from there. There is no way to move an item. Whatever order the selection lists hold is the order of the slots.

I'm adding a `moveImage(from, to)` that swaps entries. GalleryImageAdapter writes MyApplication.selectedImageUris and getAllImages() at the same index, so both lists must be swapped together or the URIs and ImageData drift apart. I'm using `Collections.swap` rather than remove-and-insert. A drag callback reports one step at a time, and repeated adjacent swaps give the same result as a move while keeping both lists the same length. `notifyItemMoved` keeps the drag animation smooth.

Empty slots can be dragged too. The gallery picks the first null slot for the next pick, so a moved gap probably just gets filled there, but that needs a look. The drag callback in the hosting screen still has to be wired to this method.

A test should drag across two slots and check that both lists stay index-aligned afterwards.